The debug tools' request details screen has search and delete actions, but nothing checks that they work end to end, the way the error details screen is already checked. Starting from a captured request in the request list, a user should be able to open its details and run a search: the search dialog should close once the search is submitted. They should also be able to delete the request, confirm in the dialog, and then see the record gone from the database and the details screen closed. This flow needs to be reliable and protected against regressions.

The example test class has one end-to-end test. It opens the error details screen and checks that the stack trace line appears, using the shared helpers `waitFor`, `find`, `tap` and `next`. Nothing covers network requests. I want a second test that starts from the request list hosted by `ThirdListFragment` and goes into `DTRequestDetailsActivity`. To avoid depending on a real HTTP call or the interceptor, I insert one row straight into `RequestTable` through the `DebugDatabase` writable database. The row has url, host, path, method, code 200 and sent/received millis of 1000 and 1200, so the list has something to render. The list is hosted in a bare `FragmentActivity` and I call `setUserVisibleHint(true)` before committing. The list probably loads its data only when it becomes visible, so without that call the test would wait forever.

The flow goes like this. Wait for the path to show, tap it, and catch the started details activity. Then wait for the full URL, which shows the details have loaded. Next comes search: tap "搜索", type into the field hinted "请输入搜索内容", and tap "搜索" again. The toolbar action and the dialog's confirm button share that label. This only works if `tap` picks the view in the topmost window, which I should confirm in the helper. After that the hint text must no longer be findable, which pins down that the dialog closes. Delete has the same double-label shape with "删除".

The final assertions say the request count is zero and the details activity is finishing. For that I need a way to count requests in `DebugDatabaseQueries`, and that probably means adding a small count query next to the existing ones. The details screen's delete path also has to remove the row and finish the activity. If it currently only deletes, or only shows a toast, that needs changing too. The tests need static imports of `assertEquals` and `assertNull`, plus `ContentValues`.